In both the add-report screen and the edit screen of a health exam report, the live body mass index calculation breaks on input that is not yet a complete number. Typing a lone "." into the weight field, or a height with a decimal part, makes the parse fail. The BMI should update only when both fields hold numbers, and a fractional height should be accepted.

Today the afterTextChanged listener in HealthAddReportActivity and in HealthReportDetailFromCusActivity only checks that the stature and weight fields are non-empty. It then parses stature with Integer.parseInt and weight with Float.parseFloat. Any half-typed value gets through that check, so a lone "." in the weight field reaches Float.parseFloat and a height such as "170.5" reaches Integer.parseInt, and the parse throws. I'll replace the emptiness check with NumberUtils.isNumber on both fields and parse stature as a float too. I choose a guard over a try/catch around the parse because it states the precondition directly, and the 100f centimetre-to-metre conversion already works in float arithmetic. I'll change both listeners the same way, since they are near copies. It's worth a quick check that whatever isNumber accepts beyond plain decimals still parses with Float.parseFloat.

The tests should walk through the sequence a user actually types. In the add flow, weight gets "." first and then "65" with stature "170", and the BMI must still read "22.5". The edit flow in aHandEnteredReportIsEditedThenDeleted does the same on the detail screen before submitting, which also checks that the edit screen's listener shows the BMI.